The add/edit ticket form no longer builds against the updated platform library. It renamed image-setting parameters, turned the max-character setter into a property, and made binder callbacks nullable. The date, picklist and lookup field icons and the text field length limit must keep working as before, so the module compiles and the form looks unchanged.

The binder puts a calendar icon on "zpediticon" for Date and DateTime fields and a down-arrow for Picklist, LookUp and Multiselect fields. It does this through setImageData with a named argument, right. On "zpeditfield" it calls setMaxCharacter with the ticket field's maxLength, turned to null when it is zero or less. The updated platform API no longer accepts these forms. Sibling binders are moving their setImageData calls from drawable to placeHolderIcon, so the icon argument here probably becomes placeHolderIcon too, and I expect the max-character setter is now exposed as a maxCharacter property.

I keep the behaviour the same. The same drawables go to the same field types, and the takeIf guard still passes null for non-positive limits. The fix is to rename at each call site, not to wrap the new API in a compatibility layer. I should still check that placeHolderIcon draws in the same spot that right did. Other binders in the module need matching updates: nullable bindItems and view-pager callbacks, the photoURL rename, and toast getters. A test should confirm that Date fields still show the calendar icon, picklists show the arrow, and a maxLength of 0 gives no limit.